In CustomerViewModel, the private helper called checkCredentials has a misleading name. It checks no credentials. It only asks whether the notification setting still has to be done. So the registeredFlag condition, and the comment on it, misdescribe what gates maintenance. The name should say what the check does, so readers aren't misled.

Today registeredFlag maps each success from customerResource. It sets startMaintenance only when authType is AuthType.REGISTERED and checkCredentials() returns true. That helper returns true on TIRAMISU and above. Below that, it returns the negation of settingsRepository.isNotificationSettingDone(). Nothing in it touches credentials, so the name and the KDoc on registeredFlag ("credential check passes") suggest a security-style gate that does not exist. I'm renaming it to needsNotificationSetting and rewording the registeredFlag doc to match. The helper's own KDoc already describes the TIRAMISU split correctly, so it can stay.

The behaviour should not change at all. Same condition and same branches, and the non-registered path still resets the maintenance flag and unregisters push. Since the helper is private, I only need to update call sites in this file. There is a related naming cleanup in the store settings presenter, whose interface methods are being renamed. Existing tests should pass untouched. It's still worth pinning down that below TIRAMISU a registered customer with the notification setting already done yields false.